The page-content widget no longer builds: its layout's text views have been renamed, so bindConfig still refers to binding fields that no longer exist. It should again bind the widget's headings and note to the renamed views, so the widget compiles and shows its text as before.

bindConfig in RenveMexPageContentWidgetView writes headingOne, headingTwo and note from widgetData into binding.title, binding.subtitle and binding.header. The layout's views are now named titleText, subtitleText and note, so those three references no longer resolve. Similar renames show up in other widgets and sheets, so this seems to be part of a wider layout cleanup. The fix is to point the same three assignments at the new binding names. I leave the data mapping alone: headingOne goes to the title, headingTwo to the subtitle, and note to the note view. The icon logic stays as it is, where a null or blank png skips the load, and so does the benefits loop.

I should also check that nothing else in the file, or in other users of this layout, still uses the old names. A test should confirm that each of the three fields lands in its own view. It should also confirm that a null widgetData simply assigns null text to all three and does not fail.